Dragging text on the love frame has two problems. The text does not land under the finger; it jumps up and to the left of it. After the text is released, a drag on an empty part of the frame still moves it. Text should follow the finger exactly and stay put once let go.

The frame's touch listener handles ACTION_MOVE by building MarginLayoutParams and setting margins of x - 50 and y - 50. That fixed 50-pixel shift means the grab point ends up up-left of the finger rather than under it. The move is applied only while selected_item is non-null. Nothing on the frame ever clears it, though. The text view's listener returns false on ACTION_DOWN, so it never sees the release, and selected_item stays set after the gesture ends. Any later drag on empty frame space then keeps moving the text. I'll drop the offset and place the view at the computed x, y. I'll also add an ACTION_UP case in the frame listener that nulls selected_item. The frame is the listener that actually receives the release, so clearing the selection there is the reliable place to do it.

The existing test's expected margins have to change from 130/80 to 180/130. A test should also pin the lifted case. After the drag ends, a down-move-up sequence at an empty spot should leave the text's layout params as the same object (assertSame), proving the move branch was skipped.